The in-call screen and the call manager it uses are hard to read and easy to misuse because their names say the wrong thing. The "remote number" getter returns the nation unique id, the "remote name" getter returns the dialed phone number, "call duration" is really the answer time, "recording" really means a call is in progress, and the hang-up method has a stray "2". The call-start parameters use unrelated names too. I want every name to say what the value actually is, with the screen's behaviour, intent extra keys and contact lookup left exactly as they are.

Right now the activity leans on manager methods whose names don't match what they return. getRemoteNumber hands back callEngine.getCallerUniqueId(), and the activity uses that as an alpha-3 key into countryManager.countriesByAlpha3. getRemoteName hands back callEngine.getPhoneNumber(), which the activity normalizes and formats as the number. getCallDuration returns callEngine.getAnswerTime(), and the timer subtracts it from System.currentTimeMillis(), so it is a timestamp, not a duration. The comments in the activity try to make up for this, for example by explaining that getCallDuration is used as a start time in ms. That kind of comment is a sign the names are wrong.

My plan is to rename at the source instead of adding more comments. In MvoipCallManager, getRemoteNumber becomes getNationUniqueId, getRemoteName becomes getPhoneNumber, getCallDuration becomes getAnswerTime, endCall2 becomes endCall, and isRecording becomes isBusy. The bodies stay the same. In the activity, callFullName becomes normalizedNumber and key2 becomes fallbackKey. I'll rewrite the comments so they describe the real values, for instance "KOR@123" and then "@123". Keeping the old names and only fixing comments would leave the same trap for every other caller, so a rename is the better fix.

The manager's startCall has the same problem. Its sixth parameter is called password, but the code stores it as callNumber, and a comment explains that it is actually the dialed number. I'll rename all of its parameters after the values the activity passes: webrtcId, webrtcPwd, serverIp, serverPort, nationUniqueId, phoneNumber, stunServer, dtls, callLogId, tls, the turn addresses, and the turn credentials. The order stays the same, so callNumber still comes from the sixth argument. In the activity's static startCall, the parameters currently named tls and isWss become dtls and tls. They must still go into the "TLS" and "IS_WSS" extras in that order. I'm changing only the local names, not the extra keys, because whatever reads those keys probably expects them unchanged.

While I'm here I'll clean up a few small things that behave the same afterwards. The DTMF tags use new String("0") and similar; plain literals are equal by value and the click listener only needs the character. The manager's constructor creates a Handler on the main looper and throws it away, so that line and its imports can go. The notification's String.format wraps its arguments in an explicit Object[]; passing them as varargs gives the same result.

There are edge cases to keep in mind. A null nation unique id still means no flag is shown and the device country is used for formatting, and the key still formats it as the text "null". A null phone number still returns early, before any formatting or contact lookup. The status thresholds for the timer (3 or more, equal to 2, less than 2) don't change. Every caller of the old manager names, inside this file and elsewhere, has to move to the new ones. I still need to search the project for other callers of endCall2, isRecording and the old getters before this builds.

For tests, CallJobsTest currently asserts isRecording() is false after the activity finishes because credentials are missing. That should become isBusy() with the same expectation: the activity finishes, no call logs are written, and the manager is not busy. It would also be worth checking that startCall still puts the dtls and tls values into "TLS" and "IS_WSS" respectively. That is the one spot where a rename could quietly swap two values.